In the filter popup, the last choice made in a single-choice list carries over when a different white menu is opened, so the wrong item shows as selected. The choice should persist only when the same white menu is reopened, and should clear when switching to another white menu.

Today, when a white menu is chosen, the handler sets whiteChosenIndex from HorizontalScrollViewEngine.getChosenIndex(filter_white_root). It also clears leftChosenIndex and rightChosenIndex, because those index into the previously selected white menu. singleChosenIndex is left alone, and the comment near the FilterSingleAdapter construction says so. The adapter is then built from multiSearchs[blackChosenIndex].getMenu()[whiteChosenIndex] with that stale index, so an index from one menu gets highlighted in another. It may even point past the end of a shorter list.

I could reset singleChosenIndex unconditionally, the same way left and right are reset. But then reopening the same white menu would lose the user's last single choice, which is useful to keep. So I compare the newly chosen index against whiteChosenIndex before overwriting it, and set singleChosenIndex to -1 only when they differ. The check must run before the assignment. The comments at both places need updating to match. A test should pin down that reopening the same white menu keeps the single selection and that opening a different one clears it to -1. I should also check whether blackChosenIndex changes can leave a matching white index pointing into a different menu.